Tagged debug logging goes through two near-identical helpers, `AppUtils.log` and `AppUtils.logDebug`. Each caller picks one with no clear reason, so the directory pickers, the video picker and the directory adapter do not agree. We want every tagged log call site to go through one consistently named AppUtils entry point. That makes logging behaviour predictable and easy to find or adjust in one place.

In SystemDirPickerActivity, onLoadFinished logs the finished load id and the null-cursor early return through `AppUtils.log(tag, ...)`. The same helper logs the chosen directory_id and directory_name before the result bundle is built, and the "load start" message in onCreateLoader. CustomDirPickerActivity and VideoPickerActivity do the same kind of tag-plus-message logging through `AppUtils.logDebug`, and DirectoryAdapter uses `AppUtils.log`. The split is only naming drift. The messages and the surrounding control flow do not depend on which helper is used. This renaming probably goes along with other AppUtils tidy-ups in the same sweep, such as `generateUuid`.

I'm not keeping one of the old names and redirecting the other to it. Instead I'm moving every caller to a single `logTagged(tag, message)` name that says what it takes. That means touching each call site in this file and in the sibling pickers and adapter. If the old helpers go away, the compiler will catch any caller I miss, but I still need to search the rest of the project. The message strings and the alive-check guard in onLoadFinished stay exactly as they are, and so does the null-data path that shows `tvEmpty`, so behaviour shouldn't change. There is little to unit-test here. A build confirming that no reference to `AppUtils.log` or `logDebug` remains is the main check, along with a quick run of the picker flows to see the log lines still appear under the same tags.